When a device has no Custom Tabs browser, sign-in falls back to the in-app web view. If the user presses back there without signing in, the app's login listener never hears about it and the flow hangs. Leaving the page should report a user cancellation, as closing the browser tab already does.

Right now WebViewActivity only sets up the web view and loads the URL. It has no back handling, so pressing back just finishes the activity. Neither IAMOAuth2SDKImpl.tokenCallback nor googleLoginCallback gets told, and the caller waits forever. The comment in ChromeTabActivity.onResume says that closing the tab already counts as a cancel, so this path should behave the same way. I'll override onBackPressed, let the default behaviour finish the activity, and then report IAMErrorCodes.user_cancelled. Which callback gets it depends on the intent's "com.zoho.accounts.url_for" extra. When it is 2 and googleLoginCallback is set, I notify that one. Otherwise I notify tokenCallback if it isn't null. I still need to check that 2 really means the Google flow in the other code.

I'm not handling the case where the activity finishes for some reason other than back. That is probably fine, because a successful redirect goes to HandleRedirectActivity. A test should start the sign-in through loginWithZoho, reach the web view, press back, and then assert that the listener's failure is user_cancelled. It should also cover the redirect path ending in success.